On the remove-ads screen, tapping "remove limits" swaps in the special offer by hand instead of going through the screen's navigation. The screen should always go through its navigation, starting on the remove-ads page and moving to the special offer from there. Its "Get premium" should still open the subscription, and a paid remove-ads purchase should still turn ads off and close the screen.

Today DisableAdsActivity watches `viewModel.eventLiveData`. When an event is consumed, it runs a fragment transaction that replaces whatever is in `R.id.container` with a fresh `SpecialDisableAdsFragment`. Now that the container is meant to host a navigation graph, with a `disableAdsFragment` start destination and a `specialDisableAdsFragment` destination, a raw replace goes around the NavController. The controller's current destination would then no longer match what is on screen, and back handling would likely be off. I'll resolve the controller with `findNavController(R.id.container)` and navigate with `R.id.action_to_special_disable_ads`. The direct import of the fragment class goes away.

The consume-once event wrapper stays. It still matters after recreation, because the NavController restores its own back stack and a re-delivered LiveData value must not navigate a second time. The layout needs a NavHostFragment in `container`, and the nav graph needs that action. I still need to check both. A test should open the screen from home, assert the current destination is `disableAdsFragment`, and check that an unpaid purchase tap neither finishes the screen nor disables ads. It should then tap "remove limits" and assert the destination becomes `specialDisableAdsFragment`, and that its premium button leads to the subscription.